The contact-selection fragment in chat no longer builds against the shared adapter, bean and listener classes. The item-click hook and its callback have been renamed across the project. The response and bean fields it reads are now typed as nullable. The letter bean's selection flag is now a plain property, and the letter adapter's constructor argument has a different name. The fragment needs to compile again with the same behaviour: contact-row taps, jump-to-letter scrolling, letter highlighting and the member-type reset should all work as before, so the chat "select contacts" screen stays usable.

Today `ChatSelectContactListFragment` loads chat members and resets each member's type to 0. It then loads contacts into a `ContactGroupAdapter` and wires an `ItemClickListener` through `onItemClickListener`, overriding a callback named `a`, which reacts only to `R.id.iv_contact_oparate`. The letter sidebar scrolls `rv_contact_list` to the first contact whose `letter` starts with the tapped letter. It marks matching `BrandLetterBean`s through `setSelect` and builds `BrandLetterAdapter(listener = ...)`. Elsewhere in the project, adapters like `CollectionGoodsAdapter`, `FeedbackAdapter` and the complaint adapters now expose the hook as `loadingHelper`, and the callback is `onItemClick(view, position, item)`. This fragment still uses the old names, so it no longer compiles.

The fix is to follow the shared API rather than add a shim with the old names. `ContactGroupAdapter` probably inherits the same hook as the other `HeaderFooterAdapter`-style adapters, so I assign to `loadingHelper` and override `onItemClick`. I also import `cn.zaltatia.distribution.contract.ItemClickListener` explicitly so the interface resolves to the one that declares `onItemClick`. The body of the `when` block stays as it is. The letter loop assigns `brands[i].select` directly, and the adapter is built with `selectListener = letterListener`. I still need to confirm that parameter name in `BrandLetterAdapter`.

`RespMsg.data` and the contact's `letter` are now nullable. Here I assert non-null with `!!` at the points where the old code used them directly: `members`, the `data` list passed to the adapter, and `data[i].letter` in the scroll loop. This keeps the current flow and avoids inventing fallback behaviour. The cost is that a 200 response with null data, or a contact with a null letter, now throws at those points. That is worth flagging for a later decision instead of hiding it with an empty list here. The string comparison `brands[i].letter == letter` works with nullable values and needs no change.

Tests should pin down that a tap on `iv_contact_oparate` still reaches the handler after the rename and that other view ids are ignored. A letter tap should scroll to the first matching index and stop there. Every bean with that letter should be selected and the rest cleared, including the case where two entries share a letter. Members should still end with type 0 after loading.